The view binding classes for our dialogs and activities don't compile against the real Android toolchain. They import the NonNull/Nullable annotations and ViewBinding/ViewBindings from packages the build doesn't provide, and they look up IDs through R.ViewIds, which the generated R class doesn't have. The bindings need to resolve against AndroidX and the standard resource IDs so the project builds.

Right now DialogAiSoundAlbumListBinding imports annotations.NonNull, annotations.Nullable, v3.ViewBinding and v3.ViewBindings. Its bind method reads IDs from R.ViewIds.rvContent, R.ViewIds.tvMode and R.ViewIds.tvTitle. Those package and nested-class names are unclear. The real types live in androidx.annotation and androidx.viewbinding, and aapt puts view IDs under R.id. I'll point the imports there and switch each lookup to R.id.*. Aliasing R.ViewIds to R.id somewhere would keep the odd names alive and split the codebase further, so I'm not doing that. The labelled missingId block, the lookup order and the ImageTextView cast for tvMode all stay as they are, so the first missing view is still the one reported.

The same mismatch appears in the other bindings: the timer dialog and its item, calllog, bonded devices, offline package download, and ear-free history. They need the identical change, and further bindings probably do too, so I still have to search the project for any remaining R.ViewIds or v3 references. I also need to confirm that every referenced ID is actually declared in the layouts. A test should build the module, then inflate each layout and call bind, checking that every field is non-null. It should also check that a layout missing a child still throws and names that ID.